The interactive session on the launcher's Robolectric device can't take the device offline. It also can't restart the app's process the way a person does after closing it and tapping its icon. It doesn't show web pages or the requests that reach the stub server either. I want session commands to switch the connection on or off and to relaunch the app, so offline and restart flows can be explored by hand as the tests do.

Today Session builds a Device from the printer alone, calls launch once, and then dispatches tap, type, pick, back, wait, start, usb, push and token. Nothing in that loop touches connectivity. LandingActivityTest toggles the network itself through a private helper that sets the shadow ConnectivityManager's active NetworkInfo. Device is now growing a network switch and a launch that starts the process anew: it closes every screen, drops the FCM state, runs the Application's onCreate again and opens the launcher activity. So the session should expose those instead of keeping its own copy. Device also needs the StubServer now, probably to report requests as they arrive, so the constructor takes the server and the printer here and in AppTestBase.

I'll add a "network" command that treats exactly "off" as off and anything else as on. That way a bare "network" turns the connection on. I'll also add a "launch" command that calls the same launch used at startup. Both fall through to settle and print like the other commands. The header comment and the usage line need both commands named. It should also say that output now includes web pages and server requests. A test should pin down that launching while offline with a stored restaurant lands on the offline path.